Comments in ToolsActivity name callbacks by single letters (a, b, c) that match nothing in the class, and the tab-listener comment says only positions 0 and 1 are handled even though the bar has an experimental tab. Readers need comments that name the real methods and describe the actual tab handling.

The comment above setTabSelectedListener says "c" reuses "a" and "b" does nothing, and that only positions 0 and 1 are handled. None of those letters is a method here, so a reader cannot tell which callback is meant. The listener overrides onTabUnselected, and the other two callbacks are probably onTabSelected and onTabReselected. The bar also ends with an experimental tab, which probably makes it the third tab at position 2. I will rewrite the comment to say that onTabReselected reuses onTabSelected, that onTabUnselected does nothing, and that positions other than 0, 1 and 2. Before I commit to that, I still need to read the bodies of onTabSelected and onTabReselected to confirm each of these points.

The comment in onPause has the same problem. It says removeNavigator is paired with setNavigator in "c()". That should name onResumeFragments, and I need to check that setNavigator really lives there. Only comments change, so behaviour stays the same and no test applies.